In GartavexColorScheme the parameter names are misleading. The string that picks DARK or LIGHT is called "index", and the color key such as "background" or "primary" is called "color". Readers have to stop and work out which lookup is which. Name the parameters after what they hold, and keep behavior exactly as it is, so the scheme-loading code is easier to read and maintain.

Today getColor(root, index, color) first reads root.optJSONObject(color) to get the per-color object. It then reads optString(index) on that object to get the hex for the chosen mode. The constructor passes its own "index" straight through with a literal color name. So "index" is really the mode string, DARK or LIGHT, and "color" is the color's name. Neither name says that, and "index" suggests a number. I plan to rename them to mode and name in getColor, rename the constructor parameter to mode, and update both Javadoc comments to match, e.g. root[name][mode]. I keep the parameter order as it is, (root, mode, name), rather than swapping it to match the read order. Swapping would mean reordering every call site and would risk crossing the two strings by mistake, and a rename should stay purely textual.

The logic does not change. A missing color object still returns 0, and the null-hex check stays the same. Since these are parameter names, callers are not affected. The same kind of naming cleanup is happening in other classes alongside this, so nothing else here depends on it. Existing tests should still pass unchanged. If I add a check, it should build a scheme from a JSON with both DARK and LIGHT entries and confirm each mode picks its own values. It should also confirm that an absent color gives 0.